The home screen activity carries a lot of small clutter that the IDE flags: a fully qualified toolbar type, a redundant cast on `findViewById`, throwaway local variables that exist only to be assigned or returned, and an unused `AutoTimeWarning` instance. The WhatsApp floating button is also confusing. The button that gets brought to the front is not the one that receives the click handler, which is looked up from a second view ID. I want this tidied up with no change in behaviour, and tapping the visible WhatsApp button should open the WhatsApp contact flow.

The activity looks up `whatsBtn` and calls `bringToFront()` on it. It then looks up a separate `whatsappBtn` from `floating_action_button_whatsapp1` and attaches the click listener there. That listener reads the `whatsapp` number from the `orgDetails` preferences. `whatsBtn` gets no listener in the code I'm touching, so the button raised above the others is probably not the one wired to the action. I'll attach the existing listener to `whatsBtn` and drop the `whatsapp1` lookup. I still need to check the layout to see whether `floating_action_button_whatsapp1` is used anywhere else, or is visible on its own. If it is visible, it would become a dead button and should be hidden or removed from the layout.

Everything else is mechanical. The field type becomes plain `Toolbar`. Before I rely on that, I must confirm the file imports `androidx.appcompat.widget.Toolbar` and not `android.widget.Toolbar`, because the wrong one would break `setSupportActionBar`. The FCM callback can assign `task.getResult()` straight to `fcmToken`. The `(ProgressBar)` cast is redundant because `findViewById` is generic. The `AutoTimeWarning` object is never used, so the constructor call can stand alone. That keeps any side effects of construction, such as probably showing the warning dialog. Deleting the call outright would lose that behaviour, so I keep the call and only drop the variable. The same small cleanup applies in the sibling screens: the progress-bar cast in `SData_golden`, and the timeout and retry getters in `CUs_golden`, which can return the literal 50000 directly. Both keep their current values.

There is little logic to test. The check worth pinning down is an instrumentation or manual test that tapping the front-most WhatsApp button launches the WhatsApp intent with the stored number. The screen should also still inflate without a `ClassCastException` on the toolbar or the progress bar.